On the resubmit-personal-details screen, tapping the signature row does not reliably open the signing screen when the user has not signed yet and the label still reads "点击进行签名". That row should start signing until a signature exists, and only then show the stored image.

The click handler decides between MyQianMingActivity and the stored-signature view by calling equals on tvStatusQianming.getText() against the String "点击进行签名". getText() returns a CharSequence. When the TextView holds a spanned or editable buffer instead of a plain String, equals against a String is false even when the text matches. The row then falls into the else branch and tries to open a signature that does not exist. Converting with toString() before comparing makes it a content comparison whatever buffer type the view uses. I keep the label-driven design rather than adding a separate "signed" field, because the signature callback already flips the label to "查看".

While I am in this file, the save subscriber's _onNext declares throws IOException. The other RxSubscriber overrides, for example in LoginPresenter, declare no throws, so the base probably does not allow it. I drop the clause and still need to confirm the base signature. A Robolectric test should click the row while the label reads "点击进行签名" and assert the next started activity is MyQianMingActivity. After the label is set to "查看", it should assert the next started activity is something else.